In CalendarActivity.switchFragment, the local variable holding the looked-up or newly created calendar fragment is named fragment1. The name says nothing about what it holds and reads like a leftover placeholder, which makes the method harder to follow. Please give it a descriptive name and update the comment that refers to it. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

switchFragment looks up a CalendarBaseFragment by tag. If none exists, it creates one via cls.newInstance(), adds it to R.id.container, and sets its arguments and select listener. Otherwise it shows the existing fragment and resets its arguments. It then commits with commitAllowingStateLoss and assigns the result to currentFragment. The variable is called fragment1 throughout, and a comment refers to it by that name. The name gives no hint that it is the calendar fragment that becomes currentFragment. I am renaming it to calendarFragment, which matches its declared type and role. I am also updating the comment about the failure path so it names the new variable.

I am deliberately not touching the logic. That includes the existing quirks the surrounding comments describe: currentFragment can end up null if instantiation fails, the shared extras bundle, and the "calendar_date"/"local_date" key mismatch. Mixing fixes into a rename would make the change harder to review. The variable is local, so nothing outside this method references it and no other file needs to change. I only need to make sure every occurrence in the method is renamed: the null check, the newInstance assignment, add, setArguments, setCalendarSelectListener, show, and the currentFragment assignment. No new test is needed. Existing behaviour should be unchanged, and compiling plus any existing tests are enough to confirm that.